In the lottery ball grid, selected balls play a staggered "bubble" animation that runs after a delay. When the list scrolls or refreshes before that delay ends, the same ball view can be recycled for a different number. The old delayed animation then fires on it and paints the wrong number as selected, with red or blue styling. A recycled ball view should only ever show the state of the position it is currently bound to. A leftover animation must never overwrite it.

Right now, when isShowAnimation is true and a ball is selected, getView posts an anonymous Runnable with view.postDelayed. The delay grows with mBubblePos, and when the Runnable runs it sets the selected drawable and text colour on capturedView. Nothing keeps a handle to that Runnable. If the adapter rebinds the same LotterySelectBallView through convertView before the delay elapses, the stale task still runs. It marks the view selected even though the new position may be unselected, or styles it with whatever mBallColor is at that moment. The fix is to cancel any earlier pending task for the view at the top of the bind, before setItemNum and the rest of the state are applied.

I keep a per-view map from view to its pending Runnable. Each bind removes the view's entry and calls view.removeCallbacks on it. When a new task is posted, it is stored in the map. The Runnable also clears its own entry when it fires, so nothing goes stale. Tagging the view with setTag could also work, but the tag is probably already used elsewhere, and an adapter-owned map keeps this local. A WeakHashMap does not let views that drop out of the list be collected while their entry remains, because each stored Runnable holds its view strongly. A test should bind a view to a selected position with animation on, rebind it to an unselected position before the delay, and check that the selected drawable never appears.